The member list's load callback still drives the list through the old refresh and load-more calls, while the list widget and sibling pages such as search results now use a single refresh/load-more API. Member loading should stop both indicators correctly and toggle load-more and the page's right button the same way search does.

Today the callback sets `showFooter` to true only when the raw `results` count is exactly 50, before filtering. It passes that to `setHasMore`, or passes false when nothing came back and `memberList` is empty. It always advances `memberPage` on success and calls `updateFooter`. Every path ends by clearing the state with `setLoadState(null)` and `finishLoad`. `resetLoading` also calls `setLoadState(null)` on error, leaving `memberPage` and the members as they are. The search callback and `RefreshRunnable` are moving to `setLoadMoreEnabled`, `finishRefresh`, `finishLoadMore` and `startRefresh`. The page now exposes `setRightButtonEnabled`. So this callback has to match, or it calls methods the list no longer treats the same way.

I keep the logic as it is and only swap calls. The 50-result rule, the `isEmpty` fallback and the unconditional `++memberPage` stay. Both the refresh and the load-more indicators still stop on success and on error. On the error path `finishRefresh` runs twice, once in `resetLoading` and once at the end, which is probably harmless. Tests should pin these cases. A page of exactly 50 results keeps load-more on. A shorter page turns it off. An empty result on an empty list turns it off. `memberPage` advances even on an empty success and stays put on error. Neither indicator is left spinning.